The main activity is hard to read and review because it is full of bare numbers whose meaning is not obvious. API level checks compare against 11, 18 and 23. A permission result is tested against 0, and a menu item's show-as-action mode is passed as 1. The port and IP/domain text fields get input types of 2 and 12290. Comments currently explain some of these, but not all. I want the code to say what each value means by using the platform's named values, so future edits are less error-prone. Runtime behaviour must stay exactly the same.

The activity compares Build.VERSION.SDK_INT with raw integers in several places. There is 11 for calling invalidateOptionsMenu and setShowAsAction through reflection, and 18 for deferring back-key handling through BA.handler. The permission flow compares _va, probably the device SDK level, with 23. In onRequestPermissionsResult each grant is turned into a boolean by testing grantResults[i] == 0. Menu items added to the bar get setShowAsAction invoked with 1. In the setup state, the port field _edtpuerta gets SetCustomFilter with type 2, and the address field _edtdiripdom gets 12290. Some of these carry comments that translate the number, and others, such as 12290, carry none.

The values themselves are correct. The problem is that a reader has to know or look up what each one stands for. Android already provides names for all of them. Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN_MR2 and M are 11, 18 and 23. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. PackageManager.PERMISSION_GRANTED is 0. For the input type, 2 is InputType.TYPE_CLASS_NUMBER. 12290 is 0x3002, which is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_SIGNED (0x1000) and TYPE_NUMBER_FLAG_DECIMAL (0x2000). I write that last one as an OR of the three names so the decimal and signed flags are visible. Once the names are in place, the comments that only translated a number become redundant. I drop the "value 1 is SHOW_AS_ACTION_IF_ROOM" comment and the "0 is PERMISSION_GRANTED" part of the other. I keep the comments that explain why something happens, such as the API 18 back-key deferral and the API 23 skip.

I could instead define my own named constants in the class, which would keep everything local. But the platform names are what any Android developer recognises, and defining private copies would only add another layer to check. The reflection calls stay as they are. Their purpose is to avoid linking against methods missing on old devices, and using a named constant for the argument does not change that.

One edge case matters here. These fields are compile-time constants, so javac inlines their values. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM or VERSION_CODES.M therefore does not touch those classes at runtime on older devices, and the bytecode compares against the same integers as before. The build does need a compile SDK that defines M, which the project probably already has because it calls the runtime permission APIs. That is worth a quick check.

The only other edits are the two new imports, android.content.pm.PackageManager and android.text.InputType. Build, MenuItem and KeyEvent are already imported. Nothing else in the project should need to change, because no signatures or values move.

A test should confirm that behaviour is identical. The port field should still accept only digits and cap at four characters. The IP/domain field should still accept digits and dots up to fifteen characters and bring up the same numeric keyboard. A granted permission should raise activity_permissionresult with true and a denied one with false. Bar menu items should still appear in the action bar. Back-key handling should still be posted later on API 18 and above. The permission requests should still be skipped below API 23.